When a phone information lookup fails with an HTTP payload, the repository only attaches the raw response to the failed result. Failures should go through the shared API failure handling instead, so phone lookups report errors the same way as other API calls.

In PhoneInformationRepository, both failure branches that carry an HTTP payload build a fail result with apiResponse set to null and an httpStatusCode read from response.responsePayload(). Each then calls applyRawResponse with responsePayload().h() before resuming the continuation. That only stores the raw body on the result, so this repository skips whatever common failure processing the api package applies. The branch that carries a throwable instead of a payload goes through applyException and is not part of this change.

I plan to switch both payload branches to the api package's handleFailure with the same argument and drop the applyRawResponse import. Keeping the call before continuation.resume(fail) matters, because the existing comment promises the caller gets the result with the failure data already set. Whether handleFailure still stores the raw response, or does more, needs a check in the api package, and any other callers of applyRawResponse should probably be moved too. A test should resume with a failed result from each payload branch and assert that the handled failure data and status code are present on it.